The project does not compile. Code that handles clicks reads and writes error, redirect, header, URL and HTTP status details on ClickInfo, and the class has no such members. ClickInfo needs to carry these so the build succeeds, without changing the click parameters it already sends.

ClickInfo currently holds click time, campaign id, session id, click type, click URL and referrer. Its buildParams method joins those into one parameter string. Callers elsewhere, probably the jump and redirect handling, also expect to store a result on the same object: the error code and message, a header value, the redirect URL, the final URL and the status code. Because those members are missing, the compile fails. Many other classes in this build have the same kind of gap, and I am filling those separately.

I will add these as plain public fields, matching how the class already exposes its data. I will not add getters and setters. The status code is an int, since callers probably compare it numerically. The others are typed as Object because I have not yet checked what every caller assigns, and that choice still needs a look. I am leaving buildParams alone so the string it produces stays exactly as before. New fields start as null, or 0 for statusCode, so nothing downstream should treat an unset value as real. A test should confirm the build compiles and that buildParams output is unchanged for a sample ClickInfo.